Several names in the debugging and game code are cryptic. In `VisualDebuggerSurface`'s `LocalTankTouch`, the `Shapes` field is called `mS`, which says nothing about what it holds. I want it renamed to something descriptive, as part of a wider naming cleanup, so the touch-drawing code reads clearly. Behaviour must not change.

`LocalTankTouch` holds three fields: a `Paint`, the iterable of renderables, and a `Shapes` instance named `mS`. The constructor builds that instance with `new Shapes( null )`, and a comment there says it is only used for its `drawShape` helper. During drawing, each touch's shape and a `Circle` built from `getTouchRadius()` and the touch position are passed through `mS.drawShape` with the red paint. A one-letter name like `mS` makes the reader go back to the declaration to learn what it is. The same cleanup fixes other vague names such as `arg2` and `byeLifeParser`.

I'll rename the field to `mShapes`, which keeps the `m` member prefix used by `mPaint` and `mList`. I'm not changing `Shapes` itself or refactoring `drawShape` into a static helper; this is a rename only. Because the field is private, the declaration, the constructor assignment and the two draw calls should be the only references, and the compiler will catch any I miss. Drawing output is unchanged, so no new test is needed beyond making sure it still builds.